On the modify-phone step-two screen, the get-code button turns back on when the countdown ends, even when the phone number is not 11 digits. Closing the screen mid-countdown also leaves the countdown thread running and posting ticks to a dead activity. The button should follow the phone number's validity, and leaving the screen should stop the countdown.

When time reaches zero, the countdown branch sets the get_code text, calls mGetCode.setEnabled(true) and applies blue_shape_selector, whatever mPhone holds. Instead of repeating a length check there, I will call verifyPhone with mPhone's current text. The enabled state and background then come from the same rule that phone edits use, which the comment gives as 11 digits. That rule probably lives in verifyPhone, and I should check it sets both state and drawable. Separately, TimeThread loops while time > 0, sleeping one second and then decrementing and sending message 0, and nothing stops it when the activity closes.

In onDestroy I will set time to 0 and call mHandler.removeMessages(0) before super. There is still a window: the thread can be mid-sleep after its while check. So after the sleep it will recheck time > 0 before decrementing and sending, and a destroyed screen gets no late tick. The thread is not interrupted, so it can sleep once more before it exits. A test should build the activity through an ActivityController, run the get-code flow, then destroy the screen. Another case worth pinning is a countdown that ends with a short number and leaves the button disabled.